Several vlayout adapters (follow, visitor, comment, appointment, load-more and others) build their layout helper from a custom AppointmentLayoutHelper. It is imported from inconsistent packages. These plain vertical lists should use the library's standard linear layout. That keeps them uniform and cuts the dependency on the custom helper.

Today FollowAdapter's onCreateLayoutHelper makes an AppointmentLayoutHelper and sets its spacing to DensityUtil.dpToPx(10). The sibling adapters return a bare AppointmentLayoutHelper. The imports point at app.layout, layouts and layout, which suggests the custom class is duplicated or aliased across modules. These lists are just single-column stacks, so vlayout's own LinearLayoutHelper fits. Keeping a bespoke helper invites drift between copies. I'll switch every adapter's import and constructor to com.alibaba.android.vlayout.layout.LinearLayoutHelper.

The one wrinkle is FollowAdapter's spacing. LinearLayoutHelper has no `spacing` property, but setDividerHeight gives the gap between items. So I'll pass the same dpToPx(10) there. Whether the custom helper put spacing in exactly the same places as the divider height still needs a look. Other adapters probably used its default spacing, which I should confirm matches LinearLayoutHelper's zero default. A test or visual check should pin the 10dp gap in the follow list and unchanged item order in the others. Once nothing references the custom helper, it may be removable.